When the push token refreshes while the device has no network connection, the request that registers the device with the backend fails. Nothing handles that failure, so it goes to the global error handler and can crash the app. A token refresh with no network is routine, so it must not take the app down. What I want is for the registration to fail quietly: the app keeps running, the failure shows up in the log so we can see the device was not added, and a successful response is still released properly.

In PushMessagingService, a token refresh builds params and calls the AddDeviceRequest through RequestCreator, observes on the main thread, and then calls subscribe() with no arguments. A subscription with no error consumer turns any failure into an undeliverable error that RxJava passes to its plugin error handler. By default that handler is fatal, so one failed network call during onNewToken can stop the app. A missing connection is probably the most common way to hit this.

The fix goes at that subscribe call. Setting a global RxJavaPlugins error handler would hide this failure and every other one too, so I prefer to handle it where the request is made. The success consumer closes the response body so the connection is not leaked. The error consumer logs through LogManager with the message "device not added" and the throwable. I'm assuming LogManager writes under the "STOYS" tag, but I still need to confirm that. Nothing is retried. The next token refresh registers the device again. The service needs an import of LogManager.

For the test, I'm extending the existing PushMessagingServiceTest case that already registers device-token-1. I collect unhandled errors by installing a list-backed handler through RxJavaPlugins.setErrorHandler, and I reset it in a finally block so later tests are not affected. I clear the active network info on the shadow ConnectivityManager and then call onNewToken("device-token-2"). The test waits until either an unhandled error appears or a "STOYS" log starting with "device not added" appears. Then it asserts that the unhandled list is empty and that the backend has no device-token-2 entry. This pins down that the failure is both swallowed and reported.